The update view model seeds its starting state with the app version read straight from the Android build configuration. That ties it to build-generated code and makes the initial state differ by build. Its initial state should come entirely from the UI state's own defaults.

Right now UpdateViewModel creates its MutableStateFlow with UpdateUiState(currentVersion = BuildConfig.VERSION_NAME). That is the only use of BuildConfig here, so the view model depends on generated build code only to fill one field at construction. I want UpdateUiState() with no arguments, so the starting state is whatever the data class declares. That only compiles if currentVersion already has a default value, and it probably does, because UpdateUiState itself is not changing. Once the BuildConfig import has no users, I can drop it.

I still need to confirm where the version shown on screen will come from. It is probably the work started in init through UpdateRepository, or whatever default the state class declares, and I should check that before assuming. I am not adding a new constructor parameter for the version, since the repository already sits behind the factory. A test should pin down that a freshly built view model's state equals UpdateUiState() before any repository result arrives.